The lock detail screen can mishandle the connection state it receives right when it opens. The sticky connect event arrives before the current lock has been read, so the screen may act on a missing lock. It should always handle that event with the current lock already known.

Right now LockDetailFragment registers with EventBus at the end of the setup method that builds tabEntities and creates the fragments list. The current lock is only read later, in initData, from LockController.getInstance().getCurrentLock(). Registering also delivers any sticky ConnectEvent at once. The subscriber therefore runs while lock is still null. It probably touches lock, so it either fails or ignores the connection state.

I will move the register call into initData, right after lock is set and before the two child fragments are created. Unregistering stays in onDestroyView, so events still reach the fragment only while its view exists. I also need to confirm that initData runs once per view. Otherwise a second register call would throw. A test should open the lock panel while a sticky ConnectEvent is pending, then check that the fragment handles it with the real lock and does not crash.